The flask's right-click-on-block handler works, but its body is cluttered in ways that make it harder to read and review. It keeps a second name for the flask stack, casts the cooldown item and duration to types they already have, and copies a freshly built item stack before handing it out. I want this procedure tidied so it reads plainly, with no change in what players see. Cooldown, durability cost, flask breaking, block removal and the item given back should all behave exactly as they do now.

Today, when the flask is not on cooldown and the targeted block is one of the three trypo block types, the procedure does the following. It assigns itemstack to a local _stktoremove and applies 25 damage through that alias. If that breaks the stack, it shrinks it by one and resets its damage to 0. It then puts TRYPO_FLASK on a 100-tick cooldown, passing the registry value through an (Item) cast and the 100 through an (int) cast. It destroys the block without drops, and later builds a new ItemStack of Items.f_42518_, calls m_41777_ on it to copy it, sets the count to 1, and gives it to the player. None of this is wrong, but the alias, both casts and the copy add nothing. The alias points at the same object, so every call on it already mutates itemstack. The copy duplicates a stack nobody else holds.

I am dropping all four. Working on itemstack directly makes it obvious that the held flask is what takes damage and shrinks. The cooldown call can take the registry value and the literal as they are, probably because get() already returns an Item. Once the cast goes, the Item import is unused and should go too. I also want to avoid touching the conditions, the durability amount, the cooldown length or the block removal call, so nothing about the flask's behaviour can shift.

The risk to watch is the cast removal. If TRYPO_FLASK's supplier were typed more loosely than Item, dropping (Item) would stop compiling, so I'll confirm that declaration. A quick in-game check should pin down that nothing changed. That means 25 damage per use, one flask lost and damage reset when it breaks, the 100-tick cooldown blocking a second use, and the block vanishing with no drops. The player should still get exactly one item back whether or not the flask broke.